The view holder in SelectingTextAdapter keeps its root view in a mutable property that is set in an init block and then assigned again when the view is created. This is redundant and invites accidental reassignment. The holder's root should be fixed once at construction, and behavior should not change.

Right now SelectingTextViewHolder declares root as a var and assigns it from binding.root inside an init block. Then getView, after inflating SelectingTextItemBinding and building the holder, sets holder.root = dataBinding.root again. That is the same object the constructor already stored, so the second assignment does nothing. The mutability exists only to allow it. I'll make root a val initialized directly from binding.root and drop the extra assignment in getView. The holder always wraps exactly one binding, so root can never legitimately point elsewhere.

An alternative is to drop root entirely and use holder.binding.root at call sites. But root is used for the tag and probably elsewhere in getView, so keeping the property keeps those uses unchanged. Other references to holder.root still need a check to confirm none write to it. A quick test should show that a freshly inflated view carries its holder as tag, and that a recycled convertView reuses the same holder and binding.